Several settings screens load their XML config the same way: they use cfg/<name> under the working directory if it exists, and otherwise the copy shipped on the classpath. Each screen carries its own copy of that lookup. I want this rule defined in one place, so that the screens cannot drift apart when it changes.

Right now GUISettingsSources builds its sources document by checking whether new File("cfg/pacs-sources.xml") exists. If it does, it opens a FileInputStream on it. If not, it falls back to getResourceAsStream("/cfg/pacs-sources.xml"). GUISettingsViewer does the same for lyria-viewer.xml. GUIPrintSetup does it twice for printer-config.xml. The only thing that differs between these copies is the file name. So I'm adding a static openConfig(name) to XMLUtils, next to readIS, which every caller already uses. It takes the bare file name and keeps the same order: the working-directory file wins, then the classpath copy. The screens just pass the name.

The behaviour has to stay the same. The helper returns null when neither copy exists, as before, and readIS gets that null just as it did. The helper declares FileNotFoundException, and the existing try around the load should still cover it. Once the ternary is gone, the FileInputStream import in this class is unused. A test should check both cases: a working-directory file present, and only the classpath copy present.